Binding classes such as ListSpecialZhauntiBinding wrap DataBindingUtil.inflate results in a redundant explicit cast, which produces compiler or lint warnings about unnecessary casts. We want these inflate helpers to return the result directly, so builds stay clean without changing behavior.

Right now the four-argument inflate in ListSpecialZhauntiBinding passes R.layout.list_special_zhaunti, root, attachToRoot and bindingComponent to DataBindingUtil.inflate, then casts the result to ListSpecialZhauntiBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the target type from the method's declared return, and the cast adds nothing but noise and a redundant-cast warning. Dropping the cast keeps the same call, the same arguments and the same runtime type check, because the generic return is still cast implicitly at the call site.

The same pattern appears across many binding classes, such as FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, NoviceDetailBinding and ShopAddThemeBinding, so I'm cleaning them all the same way rather than suppressing the warning. The other overloads just delegate, so they need no edits. To test it, I'll check that the project compiles and that inflating each layout still returns a non-null binding of the expected class.